Calling handleOffboardingDestination doesn't work. Registering the navigator that should finish the activity once the offboarding destination opens is not accepted, because no navigator name can be found for it. The function should register that navigator under the standard activity navigator's name, so activity destinations go through it and the current activity finishes after navigating to the given destination.

Right now handleOffboardingDestination passes an anonymous object subclassing ActivityNavigator to navigatorProvider.addNavigator. Its navigate override calls super and calls activity.finish() when destinationToOpen.id matches the given destination. The navigator provider, and each destination the navigator creates, read the navigator's name from the @Navigator.Name annotation on the navigator's own class. The anonymous subclass has no annotation of its own. The annotation on ActivityNavigator is probably not inherited, so the name lookup fails. Kotlin also gives me no way to annotate an object expression's class, so I can't just tag the existing object.

I'll move the logic into a private named class, OffboardingNavigator, annotated @Navigator.Name("activity"). It takes the activity and destination as constructor properties and keeps the same navigate behaviour. Using "activity" means it replaces the default activity navigator instead of sitting next to it under a new name, which is what the existing doc comment promises. handleOffboardingDestination then just registers an instance. A test should check two things. Registration succeeds. Navigating to the offboarding destination finishes the activity, and navigating to any other activity destination does not.